The messages tab misbehaves in several ways. Unread badges do not clear: opening the message or interactive list marks the other category as read, and comments or interactive items stay unread unless an unrelated flag happens to be false. Counts from an earlier visit carry over to a new screen. Row timestamps never appear on their own rows. Tapping a comment opens the wrong post, and tapping a place notification does not open the restaurant. Merged-place notices leave saved drafts pointing at the old place. Clearing history leaves types 22 and 23 behind. All of these should behave correctly.

The fragment picks what to show from `type` and keeps per-category counters (`Interactivecount`, `Messagecount`, `chatcount`, `commentcount`) and read flags. `init()` never resets them, so a new fragment starts with whatever values the last one left, possibly because they are shared fields. Badges then reflect stale state. I will zero the counts and set every read flag to true at the start of `init()` so each screen rebuilds them from fresh data.

The mark-as-read calls are wired to the wrong branches. In the `message` branch, when `messageread` is false the code calls `updateHistoryInteractiveRead()`. In the interactive branch it calls `updateHistoryInfoRead()`. The two are swapped, so opening one list clears the other's history. Two calls also depend on an unrelated flag. In the `kind = 0` branch, marking interactive items read runs only inside `messageread == false`. In the comment branch, `updateHistoryCommentRead()` runs only inside `interactiveread == false`. I will swap the first pair back. I will move the other two out of those conditionals so they run once per display, just before `kind` is set. Because the calls are idempotent, running them when nothing is unread does no harm. That is simpler than adding further flag checks.

The row binders write the time with `cQuery.id(R.id.card_more_info)`. `cQuery` is the fragment's own query, not the row being bound, so the date lands on a shared view or nowhere, and the row's `txtTime` stays empty. The appointment binder has the same mistake with `appointment_txtTime`. Each binder already uses `aQuery` for the photo, so the fix is to write through `aQuery` to the row's own time view in all four places.

Three smaller defects. The merge-poi handler tests `olddraf.poiId` against `object.getString("origin_poi_id")` and copies the new id, city code, name, address, coordinates and phone from `object`. Those fields belong to the parsed merge payload `jsMergePoi`, so drafts never match or get wrong values. I will read from `jsMergePoi` throughout. Opening a post puts `card.uid` under `card_id`, which passes the user id instead of `card.cardId`. For the `poi` case, `postUserId` goes into the extra as-is. The restaurant screen probably reads `poi` as a string, so I will pass `String.valueOf(card.postUserId)`. I still need to look at `RestaurantActivity` to confirm it reads a string. Clearing history loops `removeHistoryByType` for 13 through 21, so types 22 and 23 survive. The bound becomes 23.

At the same time, the main activity is gaining a messages tab. A tapped push that carries a `push_type` extra opens it, and `refreshMessages()` calls `refreshMessageBox()` on the fragment. Because of that, the fragment is now reachable through both the plain tab and a push path, which makes the reset in `init()` matter more. A dialog helper in the shared test base also changes to click the last matching view.

Tests should drive the tab through the server as user 100001. Other users follow, like, desire and comment on card 504. Opening each category should clear only its own badge. A fresh fragment should start with no leftover counts. A row's time view should show the formatted date. Tapping a comment row should start `PostDetailActivity` with the card id. Rows with types 22 and 23 should disappear after clearing. Edge cases worth checking are an empty list and a category whose count is zero but whose flag was previously false.